The passcode login screen's layout is being restructured, so the fragment no longer lines up with the view IDs it uses. The scroll and background adjustment and the header label need to target the new scroll container, form area and label. That keeps the screen building and keeps keyboard scrolling and header text working.

Right now PasscodeFragment's setupViews passes binding.loginPasscodeRootLayout and binding.loginPasscodeBackground to ScrollBackgroundAdjuster.adjust along with the activity window. It then sets the header through binding.loginPasscodeHeader.setTextOrHide using ResourceIdsPrimary.passcodeHeaderFont. The layout XML is being reworked into a scroll container wrapping a form layout, with a label text view, so those old binding fields go away. I point the adjuster at binding.scrollContent and binding.formLayout, and the header at binding.labelText. The text and font selection stays the same, and so does the loginPasscodeEditText hint setup.

I also need to check the adjuster's expectations. It probably wants a scrollable root and the view whose background or padding it adjusts, so the new pair must keep that role and order. Other fragments that share this layout, or tests that reference the old IDs, probably need updating too. A UI test should check that the header is shown or hidden depending on labelText, and that the form still scrolls when the keyboard opens.